A global formula placed in the detail panel of a banded (section) object does not keep a proper running total across the object's records. For example, a formula like "global integer s; s = s + @ID; return s;" should show 1, 3, 6, 10 … and end at the full sum, even when the object spans several pages. Each record should add its value exactly once, even when its band is pushed to the next page and laid out again.

In JDSSectionObjectCreator, place() moves to the record and then checks suppression and lays out the panel. Nothing in it explicitly steps the banded object's global formulas forward record by record. So a running global like TOTAL is probably not updated per detail record in this creator. There is a second risk if I simply evaluate the formula at layout time: a band that does not fit is placed again on the next page, and a naive evaluation would add the same record twice.

I plan to run the global formulas myself at the top of place(), but only for a JetRptDetailPanel and only when recordIndex differs from the last record they ran for. A new field, globalRecord starting at -1, records that. I take the object's FormulaQueue from env.engine and walk both by-record passes in order. For each formula where isGlobal() is true, I evaluate it alone through env.calculatePLFormulaHF and push the result back into its column with update(formula.getColDesc()). A band laid out again on a later page then reads the stored value instead of recomputing it. I run each formula separately so later globals see earlier results, and the run happens before the suppression check so suppressed rows still count. A null queue skips the loop, but globalRecord is still set.

The test should build a banded object over 100 rows with a detail field showing TOTAL, and the output should span more than one page. It should check that the first values are 1, 3, 6, 10, that there are exactly 100 values, and that the last one is 5050. That last value proves no record is added twice at a page break.